The screen curtain guide screen does not build cleanly, and its controls are not wired to the right listeners. The "add tile" button and the function key row and switch are attached to listener types that do not match the click and check handlers meant for them. Those handlers also look for fragment state and binding views under names that do not exist. The guide should compile, and tapping the row or switch should toggle the function key setting correctly.

Right now `ScreenCurtainGuideFragment` attaches `ListItemDecoration(this, 0)` to `addTileButton`, and `ListItemDecoration(this, 1)` plus `CurtainSwitchListener(0, this)` to the function key row and switch. The handlers that actually carry this logic are the Java classes `ClickHandler` and `CheckChangeHandler`, so I am pointing the fragment at them with the same index arguments. Those Java classes read `fragment.binding` and `binding.doublePowerKeySwitch`, but the fragment holds `mBinding` and the layout's switch is `functionKeySwitch`. I am aligning the Java side to those names, and adding a `ScreenCurtainBinding` class with the views the fragment uses. I am also marking `toast`, `mainHandler` and `tileClickRunnable` as `@JvmField`, so Java code reads them as plain fields rather than through getters. `mBinding` is `lateinit`, so it already exposes a field. The handlers' null checks on it, which report "mBinding", probably cover the case where a click arrives before the view is created.

`mainHandler` stays nullable because it is built from `Looper.myLooper()`. The row click only flips `functionKeySwitch`, and the checked-change handler writes the setting only when the new value differs from the stored one. That avoids a write-and-log loop. A test should pin three things. Tapping the row toggles the switch exactly once. A change that matches the stored setting writes and logs nothing. The function key row stays hidden when `supportsFunctionKeyMenu` is false.